The view-state class for the player screen spells out the full package path of `ValvoroPlayerView` everywhere. This happens in every loop over attached views and in every nested command's generic type. Its own class header already uses the short name. The repetition makes the file hard to read and inconsistent with the sibling view-state classes being tidied at the same time. I'd like the class to refer to the view interface by its simple name throughout, so it reads cleanly and matches the others. The player's behaviour must not change: which commands run, when they run, and how they queue all stay as they are.

Each public method in this state class follows one pattern. It builds a command such as `SetProgramCommand` or `PausePlayerCommand`, hands it to `viewCommands.beforeApply`, and returns early when `hasNotView()` is true. Otherwise it loops over `views`, calls the matching method on each, and finishes with `viewCommands.afterApply`. The loops are already for-each loops, which is good. But each loop variable is typed as `tv.federal.ui.player.views.ValvoroPlayerView`, and every nested command class extends `ViewCommand<tv.federal.ui.player.views.ValvoroPlayerView>`. The class declaration itself says `MvpViewState<ValvoroPlayerView>`, so the short name clearly resolves here. The interface is probably in the same package or imported. The long form is pure noise.

The fix is to use the simple name `ValvoroPlayerView` in the seven loops and the seven command class declarations. The command bodies stay as they are, including their fields (`programModel`, `isVisible`, `channelLogoUrl`, `scale`, `isFavorite`) and constructors. The comments on `PausePlayerCommand` and `ResumePlayerCommand` also stay. Those comments describe the one-shot queuing: a pause issued with no view attached runs on the next attach and is then dropped, and resume behaves the same way. That behaviour comes from the strategy each command is constructed with, and the constructors keep passing what they pass today. So queuing behaviour is untouched.

I considered going further in this file, for example dropping `this.` prefixes or collapsing the blank lines around the loops. The splash state class is getting that kind of treatment, where `this.viewCommands`, `this.hasNotView()` and explicit `Iterator` loops with casts become plain for-each loops. This file doesn't have those problems. It already calls `viewCommands` and `hasNotView()` unqualified and already iterates with for-each. So the only inconsistency left here is the qualified type name, and I'll keep the edit limited to that so it's trivially reviewable as behaviour-neutral.

The one real risk with shortening a type name is ambiguity. If another type called `ValvoroPlayerView` were visible through an import, the simple name could bind to the wrong thing. The header already compiles against the simple name, though, and a class can't have two different meanings for the same simple name in one compilation unit. So the loop variables and generics will bind to the same interface the class implements. The compiler will catch any surprise, because each loop calls interface methods like `setProgram`, `onSetScale` and `setFavorite`.

The splash state class is being updated in the same pass. The other `$$State` classes for other screens probably carry the same fully qualified pattern and still need a look so the whole set ends up consistent. Beyond those, no callers should need to change: presenters interact with the state through the `ValvoroPlayerView` interface, and its methods and signatures stay the same.

A build is the main check, since the change is purely about name resolution. If there's a presenter-level test for the player, it should pin down that calling `setProgram`, `setFavorite`, `pausePlayer` and the rest with a view attached reaches the view once. It should also check that with no view attached, the queued pause or resume runs on the next attach and not again after a detach and reattach. That guards the one-shot semantics the comments describe, which this cleanup must not disturb.